The settings screen, and other screens and views, call the event bus through single-letter methods (a, c, d). Nobody can tell which call registers, posts or unregisters without looking it up. They should read as register, post and unregister, with delivery and cleanup working as before.

In MySettingsActivity the setup code registers afterLogout for EBLogoutResultEntity through EventBus.getDefault().a(...). The logout dialog's positive click posts an EBLogoutActionEntity with d(...). onDestroy unregisters with c(this). Other call sites have the same problem, and some use the class itself, imported as de.greenrobot.event.c, along with c.a() as the accessor. Because the names are opaque, the pairing of registration and unregistration is hard to check. I want the calls to say what they do. The answer is descriptive method names on the bus class, used the same way at every call site. A wrapper in each activity would leave the bus API itself unreadable.

The handler name string "afterLogout" and the event classes have to stay exactly as they are, because delivery looks the handler up by name. The other call sites need the same update, including the import and the accessor where the class was used as c. A check should confirm that a logout result still reaches afterLogout and that nothing is delivered after onDestroy.